The rent price filter popup on the goods list depends on library members with unclear one- or two-letter names: a constructor annotation, the adapter base class and its item-click interface, the popup's create and dismiss hooks, the adapter's data accessor, and the range bar's unit setter and touch callback. Nobody can tell from the code what these do, and it breaks whenever those names shift. The popup should use the libraries' descriptive public APIs and keep exactly its current behaviour: the same bar labels and range, the same reporting, and the same points at which it closes.

Today the dialog sets itself up in `o()`. That method looks up the list, the price text, the `DoubleHeadedDragonBar` and the confirm view. It sets the bar's end labels through `priceBar.a("￥0", "不限")`, sets min 0 and max 100, and installs `priceBarListener`. The bar callback is a `DoubleHeadedDragonBar.a_2` whose `a(lowLimit, highLimit)` updates the label text. The dialog also implements `c_2.k_2` with `a(c_2, View, int)` for row taps and closes itself through `c()`. The logic is sound. The problem is that none of these names says what it is. I can only tell that `o()` is the create hook, `c()` closes the popup and `h()` returns the adapter's list by reading how they are used.

The fix is a straight renaming onto the named APIs. The constructor annotation becomes `@NonNull`. `c_2` becomes `BaseQuickAdapter` and `k_2` becomes `BaseQuickAdapter.OnItemClickListener`. `o()` becomes `onCreate()`, `c()` becomes `dismiss()` and `h()` becomes `getData()`. On the bar, `a(String, String)` becomes `setUnit`, `a_2` becomes `DhdBarCallBack` and its `a(float, float)` becomes `onEndTouch`. I could wrap the short names in local helpers and leave the types alone, but that only hides the problem and still ties the class to names that can move. Calling the public API directly is simpler. The `@Override` annotations on `onCreate`, `onItemClick` and `onEndTouch` also help here: if I pick a name that does not match the base type, the build fails instead of a callback quietly never firing.

Behaviour must not drift, so I keep every body as it is. In the bar callback I keep the `super.onEndTouch(lowLimit, highLimit)` call in the same place. The comment there says a high end of 100 shows as unlimited while the stored max stays 100*100 = 10000, not -1. That rule is untouched. Confirm still does nothing when `priceClickListener` is null and only dismisses after reporting `selectedPrice`.

The row tap has one detail worth keeping intact. `selectedPrice` is assigned the adapter's own model object from `getData().get(position)`, not a copy. A later bar drag writes min, max and label into that row through the setters. I leave that aliasing as it is, since changing it would be a behaviour change, not a rename. The tap still reports the row and dismisses at once, only when a listener is set, without waiting for confirm. The `instanceof PriceAdapter` guard stays. The inline comments still say `c()`, and I should probably update them to `dismiss()` so they stay accurate.

The same short names appear in the sibling popups: the sort dialog, the map room selection dialog and the pay type dialog. They probably need the same treatment in the same pass, including swapping the window-height helper for `XPopupUtils.getWindowHeight`. Otherwise one class compiles against the named types and another against the old ones. I also still need to check that `PriceAdapter` extends `BaseQuickAdapter`, so the `instanceof` check and `getData()` resolve, and that `setOnItemClickListener` accepts this listener type.

Tests should pin down behaviour, not the names. Tapping a row should mark it selected, report that exact model to the listener and dismiss. Without a listener, a tap should move the highlight and set `selectedPrice` but not dismiss. Confirm with a null listener should leave the popup open. After a drag ends with the high end at 100, the text should show the unlimited label. The bar should start with the "￥0" / "不限" units and a 0–100 range.